The data binding classes resolve layout and view ids through a scattered set of per-package id holders such as ViewIds, ErrorLayoutIds, LayoutIds and StringIds, and different bindings import different copies. The ids should come from the app's single generated resource class, so that each slot mapping points at the real resource and stays consistent across screens.

In ProgressListBinding the static block registers the included error layout through ErrorLayoutIds.layout_error. It then fills viewsWithIds with the progress_bar, view, tv_user_tag_title, view3 and recyclerview ids, taken from ViewIds, at slots 2 to 6. Other bindings do the same thing with their own holders, and some use packages that differ from one another, such as tracker.ViewIds versus app.ids.ViewIds, or toolbarres.LayoutIds versus searchlayout.LayoutIds. Nothing ties those constants to the inflated XML, so a lookup can silently miss. I will point every reference at com.velvovan.app.R instead: R.layout for includes and R.id for views. I will drop the old holder imports and keep BR, since BR still serves the binding variables.

The slot indices must not move, because the comments say they have to match the casts in the constructor. Only the id source changes. The same swap applies to the sibling bindings, including string lookups that move to R.string, and to the ErrorLayoutBinding and view-model imports that drift between packages, which I will unify. A test should inflate each screen and assert that every mapped slot and the included error binding are non-null.